The code mixes a home-grown observable holder, ObservableValue, with AndroidX MutableLiveData. In the text settings binding, the field-change handler casts incoming objects to ObservableValue, and one thread-settings local is typed as ObservableValue<Integer>. Yet the view-model fields and shared base classes are moving to MutableLiveData. I want the whole project on the AndroidX lifecycle type so that bindings, view models and observers agree.

In the text settings binding, the field-change dispatch switches on localFieldId from 0 to 4. Each case casts the incoming object to a raw ObservableValue before calling handlers such as onChangeHeaderSizeFlag or onChangeVisibilityFlag. In the execute-bindings section, threadSettings2 is declared as ObservableValue<Integer>, while its neighbour threadSettings1 is already MutableLiveData. The reason for the change is that the backing fields are becoming MutableLiveData. OneShotRelay, IndexedValue, PreferenceStore.PreferenceValue, DropMenuView.loadingState and ThreadHistoryPopup.modeSubject all now extend or hold MutableLiveData. Once they do, the ObservableValue casts and declarations here stop lining up, so the binding has to follow.

I'll swap the type names in place and not add a wrapper or adapter. A shim around ObservableValue would keep two observable systems alive, which is exactly what this work removes. The cast locals in each case are never used beyond the cast, so behaviour stays the same: each case still runs the same handler. This file probably already imports MutableLiveData, since threadSettings1 uses it, but I should confirm that. Other bindings, like the token settings one and PresentInstancesBinding, need the same edit. So do callers that cast to ObservableValue, such as the postValue call in SearchResultListener, and the ObservableValue result field in TransformingCollector. A compile of the whole module is the real check. A test should confirm that changing each observed value still marks the binding dirty and rebinds.